Trade screens send one-shot requests through two different RequestAPI methods, sendTablePacketNoRetry and sendEntrustPrice, which probably do the same thing. Callers pick one or the other with no clear rule. The goal is a single, clearly named way to send a packet once, without retry, so trade and login code is consistent.

In this view, two requests go out once with no retry. The first is a query packet built with exchange_type, stock_type "0" and stock_code. The second is the entrust packet in sendEntrustPacket, sent after showLoading on HsMainActivity. Both go through sendTablePacketNoRetry, and both replies go to handler10. Elsewhere, the enable-amount price query uses sendEntrustPrice while the margin query next to it uses sendTablePacketNoRetry. So two names cover what is probably one behaviour. I still need to confirm that sendEntrustPrice does nothing extra before I fold it in.

I will give RequestAPI a single send-once method and move every caller to it: this view, the entrust and sell pages, login, lock, futures bank, SellSeatHandler and others. I will not keep the old names as aliases, because aliases would let callers drift apart again. Handler routing and the packets themselves stay exactly as they are. This matters where the reply goes to a different handler, such as resultHandler in SellSeatHandler. It also matters where a progress dialog relies on errorResult to close. A test should pin down three things. The request is sent exactly once. The reply reaches the handler passed in. A failure still calls that handler's errorResult, so the loading indicator clears.